The base screen class in the shared library package no longer matches what the game code expects. The game's screen classes in package `unnamed` extend `Canvas2` and use `Button`, `TextBlock` and `ImageSequence` directly. Library widgets call the screen's `onEnter(container, button)` and `requestScreen(...)`. The base class still uses its older class name, widget types and base-class members, so the two packages do not build together. The base screen should line up with the names the rest of the project uses. Its behaviour must not change: transitions, menu soft-key handling, backdrop loading and key-to-flag mapping all work as they do today.

Today the abstract base screen extends `GameBase` and keeps a static `current` pointing at itself. It owns a static menu panel of type `LayoutPanel2` and declares an abstract `onEnter(Widget, ClippedView)`. Its key handling goes through `handleKey`, `toGameAction`, `keyFlags` and `keyParam`. Backdrops load via `ImageCache.loadImage`, after which `setBackdrop` sets `needsRepaint` and calls `redraw()` if a backdrop was loaded. Deferred screens go to `GameApp.queueScreen` whenever `GameApp.appState` is not 1. The rest of the project has moved on. `GameData` in `unnamed` extends `Canvas2`, the row-layout panel is now `TextBlock`, and the clipped item is now `Button`. `Button` calls `container.screen.onEnter(container, this)` and casts the screen to `Canvas2` to call `requestScreen`. So the failure is a pure naming mismatch: nothing in the logic is wrong.

The fix is to rename this class to `Canvas2` and point its references at the current names. That means `GameScreenBase` as the superclass, `TextBlock` for `menuScreen`, and `Button` in the two-argument `onEnter`. The inherited members become `keyState`, `lastDigit`, `mapKey`, `keyPressed2`, `ready`, `repaintCanvas`, and `AnimationSet.loadImage`. `GameApp.appState` and `queueScreen` become `state` and `showScreen`. The paint entry point becomes `draw(Graphics)`. I drop its `final`, probably because the base class or a subclass expects to override or dispatch through `draw`. That still needs a check against `GameScreenBase`.

I could keep the old names and add thin aliases or adapter subclasses, but that leaves two names for every concept. It would also not satisfy `Button`, which needs the screen's own `onEnter(Widget, Button)` and `Canvas2` type. Renaming in place keeps one vocabulary across both packages.

Since game classes now live in `unnamed` and library classes refer back to them, I add `import unnamed.*;` here, mirroring the `com.dorbeno.j2me.*` import in `GameData`. Before relying on that I need to confirm a few things. Nothing in `unnamed` should clash with a same-named class in this package. `GameScreenBase` should really provide `keyState`, `lastDigit`, `mapKey`, `keyPressed2`, `ready`, `repaintCanvas`, `screenWidth` and a `Screen`-compatible contract. `GameApp` should expose `state` and `showScreen`. `AnimationSet.loadImage` should return the type `backdrop` holds. Every remaining subclass of the old class also has to implement `onEnter(Widget, Button)` and override `keyPressed2` and `draw` rather than the old names. Otherwise their overrides silently stop being called, which is the real risk in a rename like this.

The behaviour to preserve sits in the key handler. Soft and back shortcuts apply only when the active screen is not the menu and `transitionState` is 1. When any of the low three `inputMask` bits is set, the flags reset to 0 and the mapping runs. Code -6 gives 512, and -7 or -11 gives 1024. Code 53 or game action 8 gives 16. On the menu, any bit of 0x210 accepts via `leftAction`. Bit 0x400 cancels via `rightAction` unless `rightAction` is -1. The handler then calls the superclass method and forwards the flags plus last digit to the active screen. `popScreen` and push both still clear the flags. Leaving app state 1 still defers the screen through `GameApp`.

A test should first confirm that both packages compile together. It should then drive the key handler with -6, -7, -11, 53 and a FIRE action, with the menu active and inactive and with `rightAction` at -1 and otherwise, and check the flags and resulting state. It should also check that a `Button` attached to a container reaches the screen's `onEnter(Widget, Button)`. Finally, it should check that `requestScreen` runs only while `transitionState` is 1.